The class holding the user's channel, sub-channel, country code, advertising id and fallback id is called my2, and its methods are single letters (a, b, d, h, i, m). Callers and tests can't tell what they do. They need readable names so the code can be maintained.

Right now my2 holds the channel and sub-channel read from metadata, the SIM country code in upper case, a static googleAdId with a getter d() and setter m(), and h(), which returns a stored random fallback id. platform.requestDeviceId reads d(). When that is empty it looks up the ad id on a thread, stores it with m(), and falls back to h() if the lookup is still empty. The names give no hint of any of this. I'm renaming the class to UserInfo and the methods to getChannel, getSubChannel, getCountryCode, getGoogleAdId, setGoogleAdId and getFallbackId. I'm renaming rather than adding wrappers, so there is no second name for the same thing. KEY_FALLBACK_ID keeps its stored value "my2_fallback_id", so fallback ids that are already saved are still found.

Every caller has to follow. That includes platform's getters, the comment in requestDeviceId, and PlatformTest. Other uses of my2 in the project probably exist and still need a look. The test should still clear the ad id with the setter, call requestDeviceId, and check that the getter returns a 36-character id that reaches the game as "adId " plus that id. This confirms that the behaviour doesn't change.